The list adapters tell their click listener which action was chosen with bare numbers: 1 for a row tap, 2 for the check icon, 4 for delete, 5 for delete all, and so on. What each number means lives only in comments and in the matching switch in the fragments, so anyone who touches a row layout or a listener has to look up the numbers by hand. It is easy to get one wrong without noticing. These click types should have shared, readable names that the adapters and their listeners both use. The app should behave exactly as it does today.

The click handlers here send bare numbers. In the header holder, txtUnCheckAll sends 3 and txtDeleteAll sends 5. In the row holder, imgDelete sends 4, imgCheck sends 2, and any other view falls to 1. The comments exist mainly to explain those numbers. The other adapters send the same kinds of codes: the shopping adapter sends 2 and 1, and the spinner adapter sends 3, 4 and then 1. On the other side, the fragment's RecyclerItemClick switch has to repeat every number. Nothing ties the sender to the receiver, so a typo on either side fails silently.

I want one shared set of named click types in the utils package for row, button, delete, delete all and edit. Every adapter and listener should use those names. I could give each adapter its own private constants, but then the todo, shopping and spinner adapters would each define "row click" separately and could drift apart. I could also change RecyclerItemClick to take an enum, but that would change the signature for every implementer at once. Keeping the int and naming the values is the smallest step. Each name must keep the number it replaces, so any listener not yet moved over still sees the same value. The uncheck-all button keeps sending 3 for now. The comments need rewriting so they describe the actions instead of the numbers. The NO_POSITION note stays, because getAdapterPosition is still passed through unchanged.

Everywhere that switches on these codes has to move to the names at the same time, starting with the todo fragment's listener. While I am in that fragment, its spinner type 2 and request code 1001 can get names too, along with the "spinnerType" extra key. A test should check that each view id still produces the same value as before. It should also check that delete and delete all stay distinct, and that the spinner adapter still fires its edit or delete callback before the row callback.